The static fields on MaxAdManager, and the parameters used around them, have names that say nothing about what they hold. Examples are logTag3 and isPaused, and the latter is actually set once the subscription manager reports ready. This makes the ad-initialization callbacks misleading to read. Rename them to describe their real meaning, with no change in behavior.

In DelayedInitCallback.onReady, I log under MaxAdManager.logTag3. After a one-second delay on the UI thread I set MaxAdManager.isPaused to true, persist it through ConfigManager.putBoolean under an encoded key, and then call provider.flushPendingAds. Nothing is paused here. The flag records that subscriptions have been noted, so isPaused tells a reader the opposite of what happens. logTag3 is just as opaque, and it is the shared tag for MAX logging. I am renaming them to subscriptionsNoted and maxLogTag rather than adding a new field or changing the persisted key. That keeps the stored preference and the runtime behavior identical.

The rename has to reach every reader of these fields. SdkInitCallback, NativeAdListenerBase and MaxAdAdapter use the log tag. Any other place that reads isPaused probably needs a look too. In the same pass I am also tidying the neighboring misnamed fields and parameters. A test should confirm the boolean is still written under the same key after onReady and that flushPendingAds still runs.